The app's lazily created ad holder is set up from a local source-type flag rather than from a set of ad placements. Ad behaviour should come from one consistent default placement configuration, so that the holder and the placement registry set up next to it agree.

In the App constructor, lazyHolder is built as new Lazy(SourceType.LOCAL). That is a source-type enum value from the events package, not an ad configuration. Right beside it, the constructor sets up searchLimits, an InterstitialSettings with a limits array and a new AdConfig, and a PlacementRegistry holding a "mainscreen" Placement. So the holder takes its setup from a different concept than its neighbours. I want it built from a default placements object, DefaultAdPlacements.INSTANCE in the ads package. That is probably a singleton, judging by INSTANCE. I am passing the object rather than a new enum value, so the holder gets real placement data and not just a flag it has to interpret.

Changing the argument means Lazy's constructor, or whatever factory it feeds, probably has to accept the new type. That still needs a look. With this change App no longer uses the SourceType import, so I drop it and import DefaultAdPlacements. Other uses of SourceType.LOCAL elsewhere need checking before that enum can go away. A test should pin down that the holder, once resolved, exposes the default placements.